The generic horizontal list composable has parameter names that do not say what they hold. The data parameter is called `list` and the edge-padding parameter is called `values`, so call sites with named arguments read poorly. They also do not match the names that the underlying LazyRow and the rest of Compose use. I want the parameters to carry self-describing names, so callers can see at a glance what they pass. The behaviour must stay exactly the same.

Right now ScrollableRow takes `list: List<T>` and `values: PaddingValues`. It remembers a LazyListScope content lambda keyed on the list, key, contentType and itemContent. The lambda emits `items(count = list.size, ...)`, with a key lambda only when `key` is non-null, and passes `values` positionally to LazyRow as its content padding. The names are vague, and `values` in particular hides that it is the padding at the row's edges. The comment about spacedBy already has to explain that "edge space comes from values". I'm renaming them to `items` and `contentPadding`, the vocabulary LazyRow itself uses, rather than adding aliases or a wrapper. Two names for one thing would only invite confusion.

One subtlety is that inside the remembered lambda the receiver is LazyListScope, which has an `items(count, key, contentType, itemContent)` member. A parameter named `items` sits next to that call. The call still resolves to the scope's function because the argument list doesn't fit a List, and property reads like `items.size` and `items[index]` resolve to the parameter. I'll make sure it compiles cleanly and doesn't shadow anything unexpectedly. The remember keys, the comments and the positional LazyRow argument all follow the rename. Callers that pass these arguments by name probably need updating, so I'll search the project for named uses of `list =` and `values =` on ScrollableRow. Behaviour is unchanged. A UI test could confirm that the items render in order and that contentPadding still insets the first and last items.